When two menus have the same seq, the console drops one of them. A child menu given to a role shows up as granted whenever any granted menu has its seq. Menus from different roles that share a seq collapse into one. Each distinct menu should be kept and matched on its own. Menus granted by several roles should still appear only once.

getMenuResource merges the menus of every role into a TreeSet whose comparator returns o1.getSeq() - o2.getSeq(). A TreeSet treats a comparison of zero as equality. Because of that, TreeSet.add keeps whichever menu with a given seq came first and discards the rest. The same comparator drives userMenus.contains(menu) when leaf menus are filtered. A leaf then counts as granted if any granted menu shares its seq, even though the leaf itself was never assigned. Both faults come from seq being the only key.

I'll keep seq as the primary order and break ties with o1.getId().compareTo(o2.getId()). That keeps the ascending-seq ordering. A menu reached through several roles still compares equal to itself and is kept once, while different menus with the same seq both stay. Dropping the comparator for a HashSet would lose the ordering and depend on equals/hashCode, which I'd need to check first. This assumes getId() is non-null for persisted menus. The two comments describing the old collapse behaviour must be rewritten. A test should add an ungranted child with Export's seq and check it is absent. Then it should grant that child and check that Export and the new menu both appear.